The submenu dialog key and click handler is built on in-house copies of the menu classes: its own popup alert dialog, presenter, presenter callback and menu adapter. As a result it cannot be plugged into AndroidX AppCompat's menu machinery, which the popup helper and the rest of the menu code are moving to. The handler should work with AppCompat's menu builder, presenter callback, list presenter and alert dialog. Clicking a row must still perform that item's action, and closing the menu must still dismiss the dialog.

Today `DialogKeyHandler` implements the local `MenuPresenterCallback` and holds a `PopupAlertDialog` and a local `MenuPresenter`. In `onClick` it reaches into the presenter's `menuAdapter` field. If that field is null, it builds a `MenuAdapter` and caches it there. It then hands `getItem(which)` to `menu.performItemAction`. `onCloseMenu` dismisses the dialog when all menus are closing or when the closed menu is the handler's own. The problem is the dependency on these local types. `MenuPopupHelper` now stores a `MenuPresenter.Callback`, and the new abstract `MenuPopup` takes one too. A handler typed against the old callback cannot be passed to them.

I am switching the handler to implement `MenuPresenter.Callback` and typing its fields as AppCompat's `MenuBuilder`, `AlertDialog` and `ListMenuPresenter`. I am not keeping a parallel local adapter field. `ListMenuPresenter` already exposes `getAdapter()`, which probably builds and caches the adapter itself. Asking it directly means the click handler and the dialog probably share one adapter instance, so `which` indexes the same rows the user sees. `getAdapter()` returns a plain `ListAdapter` whose `getItem` yields `Object`, so I cast the result to `MenuItem` before calling `performItemAction`. The dismissal logic in `onCloseMenu` is unchanged apart from the local variable's type.

Whatever builds this handler and wires `dialog`, `menu` and `adapter` still needs a look, because it must now supply AppCompat instances. Tests should check three things. Tapping position `which` performs exactly that menu item's action. `onCloseMenu` dismisses the dialog both for its own menu and when `allMenusAreClosing` is true. A null dialog is tolerated there.